The business entity picker for the sales quotation form shows each entity as a single plain text line ("description and code") in a basic list. It looks different from the other business entity search screens in the app, and it is built on a list widget the rest of the reworked form no longer uses. The picker should show entities in the same row style as the app's other business entity search lists, with code and description. Tapping a row must still open the form for that entity. Back-press behaviour must stay as it is when the picker is not cancelable.

Right now the picker's fragment reads the `beIds` long array from its arguments and looks up each id through `BusinessEntityHelper.getBusinessEntity`. It skips any id that returns null. For each entity it finds, it adds the entity to `entities` and adds `getDescAndCode()` as a plain string to a list. That list goes into an `ArrayAdapter` with `simple_list_item_1` on the `lv_business_entity` ListView. The item-click listener then maps the position back to `entities.get(position)`. So the picker ignores the app's own business entity row presentation, which is why it looks out of place.

Rather than restyle the ArrayAdapter, I'll reuse the existing `BeSearchAdapter`, which takes a list of `BeSearchBean`. For each entity I'll build a bean with id, code and description. The rest of the sales quotation form is moving to RecyclerViews with LinearLayoutManager, so this keeps the picker consistent with it. The key rule is that `rows` and `entities` must stay in step. I only add a bean in the same branch that adds the entity, so a null lookup still drops both, and the position from the adapter's click listener still indexes `entities` correctly. I'm assuming the adapter's listener takes (adapter, view, position), which I should confirm. The cancelable back-press callback stays unchanged.

The layout `m18erptrdg_fragment_be_picker` needs its ListView replaced with a RecyclerView whose id is `rv_business_entity`. The form test that opens the picker with several entities has to move from the ListView calls to `getAdapter().getItemCount()` equal to 2 and a click on the second child. It should still check that the chosen form gets business entity id 2. That test pins the count and confirms that clicking a row still picks the entity at that position.